The withdrawallheart command handler computes values it never uses. It reads the source position into x, y and z and works out a facing Direction, but only the world and entity go to the procedure. This dead code is noise, and the Direction import exists only for it. The handler should keep just what the procedure needs, with command behaviour unchanged.

Right now the executes lambda for withdrawallheart gets the level. It reads x, y and z from the source position, takes the source entity, and falls back to the fake player when there is no entity and the level is a ServerLevel. It then sets direction to Direction.DOWN, or to the entity's facing when there is one. After all that it calls WithdrawAllHeartsProcProcedure.execute(world, entity). The coordinates and the direction never reach the call, so they are leftover template scaffolding. I can drop those locals and the now-unused Direction import. I keep the entity lookup, the fake-player fallback and the comments, because execute still takes world and entity.

The withdrawheart handler has the same leftovers, so I clean it the same way to keep the two matching. Other command classes probably carry the same pattern and are worth checking. Removing the locals changes nothing at runtime, since none of their reads feed anything else. A test only needs to show that both commands still call their procedure with the same world and entity, including the console fallback to the fake player, and still return 0.